When several folders are compressed into PDFs, each PDF is named after the folder's label, not the document's display name. Exported files should carry the document's display name, the same name other exports use, so users recognise their files.

Today LogoBoxPositioner builds each folder's PDF from its page images through PdfManager.createPdfFromImages. It passes folder.label as the file name. That label is probably a row or adapter caption rather than the document's own name, so the file lands in outputDir under a name that can differ from what the user sees elsewhere. The doc comment says each PDF is named after the folder, so I follow the name other exports use and pass folder.folder.displayName instead of adding a second naming rule.

I use a non-null assertion on displayName because createPdfFromImages needs a name. Whether every folder reaching the compress screen has a display name still needs a look, since a null would throw on the IO dispatcher. Two folders with the same display name could also collide in outputDir. A test should compress a folder whose label and display name differ and check that the returned path ends in the display name.